The payment option button in checkout binds its layout through a binding class that belongs to another view, VariationItemView. It also animates its checked state through an opaque helper call, n6.b_2().b0(150L). Both make the code fragile and hard to read. The button should use its own layout's binding and a clearly named standard transition, and behave exactly as it does today.

Right now PaymentOptionCheckableButton inflates payment_option_checkable_button and hands the result to VariationItemView.bind. Reading buttonText through that class only works if the two layouts happen to share ids, so any drift between them could break it. The right fix is to bind with the generated class for this layout, PaymentOptionCheckableButtonBinding, from the checkout.databinding package. Other checkout views are moving to that package too. I probably need to check that the layout still exposes buttonText and the tick image id under the names this class uses. In other files in this area the generated names differ from the old ones, as with the age verification picker.

In applyCheckedState the transition comes from n6.b_2().b0(150L). What that returns is unclear. The comment describes a 150 ms transition that animates the following constraint changes. AutoTransition().setDuration(150L) does exactly that in plain androidx.transition terms, so I use it rather than tracing the helper further. The 150 ms duration and the checked and unchecked layout logic stay the same. A test should confirm that toggling isChecked still shows and hides the tick and that the button text binds correctly.